On the points (积分) settings screen, the invitation reward figure does nothing when tapped. Users who see that number expect to open the invitation records (邀请记录) behind it, the same way the other rows on this screen open their own pages. Tapping the figure should open the invitation record screen, and back should return here. The back button and the four existing rows (proportion, detail, quota, description) must keep working as they do now. The figure's taps should also match the asset management screen, where the pending figure opens the income summary.

In this fragment, initVariables wires the back arrow and the proportion, detail, quota and description rows to the NavController. The calls use unclear one-letter names: d() on back and b(actionId) on each row. Nothing is attached to tvBonusPoints, so the reward figure is inert. The load callback fills the text fields first and then passes creditQuota, integralsPopt and agreement to the shared model through setter methods. It does that only after a successful load, and that order has to stay.

I'll add a click listener on tvBonusPoints that navigates to the invitation record destination through a navigation action id. AssetManageFragment gets the same treatment, with its pending figure opening the income summary. While I'm in this code, I'll switch the unclear calls to the standard popBackStack() and navigate(id). Other asset fragments already move to NavHostFragment.findNavController(...).popBackStack() and the named pager and recycler classes. If this one file kept the old short names, it would be the odd one out. The same goes for the model writes. The shared model probably exposes these three values as mutable properties now, so I'll assign them directly. I still need to check that creditQuota, integralsPopt and agreement really are settable properties on the model this fragment uses.

The navigation action has to exist in the graph and be reachable from this fragment's destination, or navigate will throw at tap time. I'll check the nav XML for the invitation record action and add it if it's missing. A test should pin down four things. Tapping tvBonusPoints lands on the invitation record screen. Back from there returns here. Each existing row still reaches its own destination. The model gets the three values only when the load succeeds.